The bottom navigation bar gives no sign of newly saved trips. When trip notifications arrive for saved trips, the saved-trips tab should show how many are new, so users notice them without opening the tab. Every screen that hosts the bottom bar, including the ticket screens, must keep working once the bar tracks this count.

BottomNavigationManagerImpl currently builds its bar state by combining only the selected tab flow and showActiveBookingMessage, so BottomNavigationBarState carries just the selected tab. I am giving the manager a TripNotificationPreferencesRepository and folding its getNewTripNotificationsCount() flow into the same combine, so the state also carries savedTripsCount. Since that flow exposes .value, I can seed collectAsState with the current count as well as the current tab, and the first frame does not flash a stale zero. Doing it here, rather than having each screen compute a badge, keeps the count in one place for every screen with the bar.

The cost is that Koin now has to resolve the repository wherever bottomNavigationModule is loaded. Tests that start that module without it would fail at resolution. So this screen test, TrainRadarFragmentTest and BottomNavigationManagerTest each need a binding. Where the bar actually renders, a strict mockk must stub getNewTripNotificationsCount() with a MutableStateFlow(0). A plain mock would throw when the state is collected. Other modules that load bottomNavigationModule probably need the same binding and still need a look. A test should pin down that a new trip notification raises savedTripsCount in the bar state.